The comment image-collection callback goes by different names: the delegate implementation in CommentSetup calls it one thing, and the web plugin calls it another. It should have one consistent name, so the implementation and its callers match and the code builds and dispatches correctly.

Today the CommentSendDelegate implementation in CommentSetup overrides a method called collectSelectedImages. CommentBizPlugin, in both the HideText callback and sendComment, calls collectResult on CommentStore.getBizListener(). The names disagree, so the @Override and the call sites cannot both line up with one declaration. My fix is to settle on a single name that says what the method returns, a CommentImgResult of images, and use it everywhere. I prefer a neutral name over keeping either old one, because "selected" is narrower than what callers rely on and "result" says nothing. The interface declaration in CommentBizComponent probably needs the same rename. Any other implementers of the delegate also still need a look.

I am leaving the method body alone, including the ipc$dispatch descriptor string that begins with "a.". Its short name is unclear, and the rename does not depend on it. The plugin comment that mentions the method name should follow the rename so it stays accurate. A test should check that the plugin reaches the CommentSetup implementation through the listener. It should also check that the HideText payload carries "images" only when the returned result is non-null.